Request handles across the container, page, view and shortcut classes pass the substitution flag as a bare 0 or 1, and the broker compares against the same literals. Readers can't tell which value turns substitution on or off without finding a comment. The wanted outcome is named values used everywhere, so the intent is obvious and typos are harder to make.

In PWTViewImpl, the private "edit" and "handleEdit" handles are built with a trailing 1. ComponentRequestBroker reads the substitution flag: 0 turns substitution on, 1 turns it off, and any other value leaves it to the request type, where "edit" disables substitution and everything else enables it. So a 1 here means "off", but only that comment in the broker says so. The same literals are repeated in PWTPageImpl, PWTChannelShortcut, PWTChannelContainerImpl and PWTWorkflowShortcut.

I'll give RequestHandle named constants for on and off and use them at every call site and in the broker's comparisons. I prefer this to an enum or new constructor overloads because the field stays an int and "any other value" keeps its meaning as the fallback. Behaviour must not change: these view handles stay substitution-off, and the workflow render handles stay on. A test should check that each handle reports the same flag value as before and that the broker still falls back on the request type for unknown values.